The overlay dialog subscribes to the LiveData that controls whether its primary and secondary buttons are enabled, and it never unsubscribes. Once the dialog is dismissed, that LiveData still holds a reference to the dialog's binding and keeps toggling buttons nobody can see. This leaks the dialog for as long as the LiveData lives. The button-state subscriptions should follow the dialog's visible lifetime. Separately, asking for the selected user type while the sender/receiver selection is shown but nothing is picked crashes. It should return null instead.

Right now the primary and secondary button setters call observeForever on the optional viewState with an anonymous lambda that writes into binding.overlayPrimaryButton or binding.overlaySecondaryButton. Nothing keeps a reference to that lambda, so nothing can ever remove it. The LiveData is passed in from outside and probably lives in a ViewModel or something longer-lived, so it pins the lambda, the binding and the whole Dialog after dismissal. A Dialog is not a LifecycleOwner, which is probably why observeForever was used instead of observe.

My plan is to keep each observer as a named Observer<Boolean> and record it with its LiveData in a list on the overlay. In onStop I remove every recorded observer, and in onStart I re-register them. A dialog can be shown again after being hidden, so onStart has to restore the subscriptions. When re-attached, LiveData hands over its current value, so the button state catches up with anything that changed while the dialog was hidden.

I keep the immediate observeForever call in the setters. These setters probably run before show(), and the existing comment relies on an already-set value winning over `enabled` right away. That raises a double-registration question: onStart would call observeForever again with the same observer. LiveData tolerates re-adding the same observer instance to the same LiveData as a no-op, so nothing fires twice. If a setter runs again with the same LiveData, it creates a second Observer instance and the list simply holds both; both are removed on stop. I considered making the dialog a LifecycleOwner instead, but that is more machinery than a simple list of pairs. Registration still has to happen on the main thread, same as before.

getSelectedUserType currently indexes getSelectedItems()[0], which throws when the chip group is visible but has no selection. Using firstOrNull()?.label returns null in that case, which fits the existing String? return type, and I'll update the comment to match. Tests should check that after show and dismiss the LiveData has no active observers, that showing again re-attaches them and applies the latest value, and that an empty visible selection yields null.